The category screen's code carries leftover noise that makes it harder to read and maintain. The popup menu is placed with a bare magic number for its gravity, so a comment has to explain that the number means top and start. Several view lookups in the fragment setup and in the collection list's view holder cast the result of findViewById even though the field types already say what is expected. The same redundant cast appears in the font picker screen. This should be tidied so that intent is clear from the code itself, with no change in behaviour.

Right now the popup that opens from a category item is shown with showAtLocation and gravity 8388659. The comment above that call says the value means Gravity.TOP | Gravity.START, so that x and y set the menu's top-left corner. The number is correct, but a reader has to trust the comment, and a later edit could change one without the other. Using the named constants gives the same value and lets the comment shrink to what x and y mean. I'm not touching the pivot setup or the scale-from-zero animation.

The second part is the casts. With the generic findViewById signature, the return type is inferred from the variable being assigned, so casting fragmentContainer to LinearLayout, and the CollectionHolder fields to TextView, ImageView, RelativeLayout and LinearLayout, adds nothing. I'll drop those casts. The NestedScrollView local and the dragLayout lookup also cast, and I'll leave them alone for now to keep this small. The same cleanup applies to bannerContainer in the font picker fragment. Gravity needs to be imported in this file if it isn't already, and that still needs a look.

The one real risk is a type mismatch. Without a cast, the assignment is still checked by inference, and if a layout declares a different view class it fails with a ClassCastException at runtime, just as it does today. Behaviour shouldn't change. A useful check is that the category screen still inflates, with the collection cards padded and sized as before, and that the long-press menu still opens with its top-left at the touch point and grows from its pivot.